The list view always starts fetching the next page when the user scrolls to within 5 items of the end of what is loaded, and there is no way to change that. Callers with fast-scrolling lists or small or large items need to tune how early the next page is requested, so a per-view setting for the prefetch distance is wanted, defaulting to today's 5.

Right now pagedConfig builds the PagedList.Config with setPrefetchDistance(5) hard-coded. Page size and initial load hint are either configurable or derived from mLoadMoreEnable, but the prefetch distance is not. I want a field next to mRefreshEnable and mLoadMoreEnable, initialised to 5 so existing behaviour does not move, plus a public setter in the same style as setLoadMoreEnable. pagedConfig then reads the field instead of the literal. I'm keeping this per view rather than on the shared mConfig, since pageSize already falls back to mConfig.commonPageSize and is then overridable per instance. A global default could come later.

The config is only read when pagedConfig runs, so calling the setter has no effect on a PagedList that is already built. It only applies to the next data loader, and the doc comment should say that. I'm not validating the value here. Whether PagedList.Config accepts zero or negative distances still needs a look. A test should check that the built config carries 5 by default and the custom value after the setter is called before loading.